In the database adapters, the local variable holding a raw SQL query string is called `columns`. That name is misleading: it holds a full SELECT statement, not a list of columns. Give these query variables a name that says they hold SQL, and use it the same way across the adapters so the data-access code is easier to read and maintain. Query behaviour must not change.

In AsetAdapter, both `getAset` overloads build a SELECT string against `config.rsAset` and store it in a local called `columns`. They then pass it to `rawQuery` with bound parameters, one for IDCust only and one for IDCust and Desk. The name is misleading because it suggests a column projection, which is what the `columns` argument of `query()` means. I'm renaming it to `asql` in both methods. The same pattern appears in KunjunganAdapter, PembelianAdapter and PembayaranAdapter, so they get the same rename, and the helper `Replaceweirdchar` results become `aval` to match the existing `aval` return-value convention.

This is a rename only. The SQL text, the bound arguments, the try/catch handling and the single-column read of "idaset" all stay as they are. I'm not touching the odd double space in "SELECT  *". A compile check is the main thing to confirm. Existing tests of `getAset`, if there are any, should still pass with no change to what they return.